When a running screen action is cancelled, for example because the screen's view model scope ends, the cancellation is currently swallowed and reported as an ordinary action failure. Cancellation should propagate normally, so cancelled work stops cleanly instead of being treated as an error result.

In `runAction` in `DynamicLayoutScreenViewModel`, the call `action(screenDelegate)` is wrapped in a catch for `Exception`, and anything thrown turns into `ActionResult.Failure(e.message.orEmpty())`. Because `kotlinx.coroutines.CancellationException` is a subclass of `Exception`, a cancelled action is caught there as well. The coroutine then keeps running as though the action had failed. Whatever handles the result afterwards probably runs even though the coroutine is meant to stop. It may also surface a spurious failure.

The smallest fix is to catch `CancellationException` first and rethrow it, and leave the general `Exception` branch as it is for real failures. Catching something narrower than `Exception` would drop failure reporting for action errors we do want to report, so I keep the existing branch. A test should cancel the coroutine while an action is suspended and check that no `ActionResult.Failure` comes out. A second test should check that an ordinary exception still produces `Failure` with its message.